The popup classes still cast every findViewById result explicitly, for example (TextView) and (EditText), even though findViewById is generic. These casts are redundant noise that linters flag. The view lookups should read cleanly, and behaviour should stay exactly the same.

In DrivingSurePopup the constructor looks up titleView and inputField with explicit casts to TextView and EditText. Since findViewById has a generic return type, the cast is inferred from the assignment target. The explicit casts only add clutter. Dropping them changes nothing at runtime. The implicit cast to the field's type still happens, so an id that resolves to the wrong view type still throws ClassCastException during construction, just as it does today. The spannable title logic and the RxView click throttling stay untouched.

The same cleanup belongs in the sibling popups: ConfirmOrCancelPopup, ApplyTranslatePopup, ConfirmPopup, CalendarPopup, TelphonePopup, UpdatePopup and TakePhotoPopup. While I'm in TelphonePopup and TakePhotoPopup, I'll also replace the magic 80 passed to setPopupGravity with Gravity.BOTTOM and add the import. Comments that talk about "cast types" should now say "field types". There is no new behaviour to test. A compile plus a quick smoke test that each popup still inflates and binds its views is enough.